The events screen no longer builds against the reworked events callback interface and its layout's pull-to-refresh container. It should implement the current callbacks and bind the right refresh view, so the spinner and the login prompt behave as they do today.

Today `EventsFragment` binds its `SwipeRefreshLayout` to `R.id.refreshLayout`. It implements `showLoadingDialog`, `promptLogin` and `dismissLoadingDialog` from `EventCallbacks`. The callback interface now uses new names (`showProgress`, `hideProgress`, `onEmpty`), so the old overrides no longer match it. The presenters driving these listeners, such as `MaterialPresenter`, already call the new names. The binding also has to point at `swipeContainerSpaces`, probably the id the spaces layout uses for its swipe container.

I keep each body as it is and only rename the overrides. The presenter chain routes the unauthorized path through `hideProgress`, so that method still opens the login dialog. `onEmpty` still stops refreshing. The name `hideProgress` doesn't match what it does, and that needs a look, along with whether anything ever stops the spinner on the unauthorized path. Other implementers of `EventCallbacks` probably need the same renames. A test should pin down three things: loading starts the spinner, the end of loading stops it, and an unauthorized response shows the login dialog.